Several screens, including the system settings screen, cannot be opened through the app's ARouter path-based navigation. Other screens, such as the login page, need to navigate to them by route path instead of by direct class reference. The system settings screen should be reachable that way under a route shared across modules. While making that change, its gateway connectivity check should also compile cleanly with a definite result type.

SysSettingActivity today is a plain CommonActivity subclass with no route registration, so ARouter has no entry for it and callers cannot build a path to it. The fix is the same across the affected screens: annotate the class with @Route and take the path from InfieldRouterHub rather than a string literal, so the path stays in one place for all modules. Probably the hub needs a SysSettingActivity constant alongside SysPwdActivity and the others, and that still needs a check. SysPwdActivity is the probable caller that routes onward here.

While I'm in this file, the socket check in the save flow builds an Observable with a bare create(emitter -> ...), so the emitted type is left to inference. I add an explicit <Boolean> type witness so the chain downstream compiles with a known element type. A test should confirm the route path resolves to this activity.